The network state receiver still calls app.common.core.util.CallbackUtil and the old Util.showToast overload that takes a resource id. Those helpers are being retired or renamed, so this class needs to move to the current utilities in app.util3. After the move, the listener notifications and the Wi‑Fi/mobile/none toasts must behave exactly as they do today.

Right now NetWorkStateReceiver imports CallbackUtil from app.common.core.util. It uses it twice. Once it calls onNetworkShake when isNetWorkShake is set. The other time, when the network changes, it calls onNetworkConnected or the else branch depending on finalIsNetworkConnected. CallbackUtil.invoke probably just guards against a null listener and then runs the lambda. EmptyUtil.ifNotEmpty in app.util3 is the equivalent I want, and it keeps this class off the app.common.core dependency. I still need to confirm that ifNotEmpty treats a null listener as empty and skips the callback, the way invoke does. Otherwise a receiver with no listener would crash on every network shake or network change it detects.

The four toasts pass R.string ids. Util.showToastRes makes it explicit that the argument is a resource id, so an int can't be mistaken for a text toast. I'm switching all four branches, and the string chosen for each connection combination stays the same. The room code is moving to its current callback names at the same time, so I'll grep for other uses of CallbackUtil.invoke and the int overload of showToast. A test should check three things: a shake calls onNetworkShake once, a change calls the connected or the other callback according to the connection state, and a null listener causes no exception.